The statement listeners on our generated resource wrappers, ReplacementStatementImpl among them, react to every statement whose subject is their resource, whichever named graph it lives in. A change to the same resource in another graph therefore reaches listeners of the wrong wrapper. Each wrapper should only notify about changes to its own named graph.

Right now ThingStatementListener in ReplacementStatementImpl checks only that a statement's subject equals resource() before looking at the predicate, such as originalStatementProperty, and notifying ReplacementStatementListeners. Dataset events arrive from every graph in the dataset, so an add or remove in an unrelated named graph looks like a change to this object. Instead of filtering at registration time, I'll keep the existing per-statement checks and add one condition: _graph.getNamedGraphUri() must equal the statement's getNamedGraphUri(). That way the listener wiring stays as it is. Putting _graph first avoids a null pointer when a statement has no graph URI. It probably assumes _graph always has a URI, which still needs a look.

The same pattern appears in many generated classes: DirectiveImpl, IndexedItemImpl, VariableImpl, TrackerImpl, ParameterImpl, StringTemplateImpl, QueryImpl, SystemDataImpl and others. All of them need the identical guard in both statementsAdded and statementsRemoved. A test should add and remove a statement with the right subject and predicate in a second graph and assert that no listener fires, while the same statement in the wrapper's own graph still notifies.